The service layer reports success and failure in its Result objects with bare literals: 1 means success and 0 means failure. The same numbers are set and checked in many places, including the admin and customer-service login paths. Anyone reading the code has to remember what each number means, and any inconsistent or mistyped value would go unnoticed. I want one shared, named definition of these two outcomes, used everywhere a Result's status is set or compared. The values clients receive must stay exactly as they are, 1 for success and 0 for failure.

Today the admin service builds every Result by hand with numeric literals. `save`, `register` and `updateById` start with `setResult(1)`. `getUserByLoginName` and `getCustServiceReqLoginName` start with `setResult(0)` and the message "账号不存在", then switch to 1 and "查询成功" once the DAO returns a row. `login` and `loginCustServiceReq` branch on `res.getResult() == 1`. If the password hash does not match, they downgrade to 0 with "账号或者密码错误", and the customer-service path also clears the model. The same pattern repeats across the question, file, customer-service-rep, sensitive-word, dictionary and synonym services.

The problem is not a wrong value. The meaning lives only in people's heads, and in one comment in the file service that spells out "Failures return result 0 with a message. Success keeps result 1 and sets no message." Nothing ties a 1 set in one method to the 1 checked in another. A stray 2, or a flipped comparison, would compile and pass review just as easily.

I'll introduce a small shared holder, `com.ibm.callcenter.util.Status`, with `TRUE` and `FALSE` constants. I'll replace every literal with them, both where a result is set and where it is compared. I'm keeping the underlying representation numeric, probably as boxed `Integer` constants valued 1 and 0, rather than switching to an enum. `Result`'s result field is numeric and is probably serialized straight to the front end. An enum would either change what clients receive or need a conversion at every `setResult` call. Integer constants slot in with no signature changes, assuming `setResult` already takes an `Integer`, which I still need to confirm.

The comparisons need care. If `getResult()` returns an `Integer`, then `res.getResult() == Status.TRUE` would compare references. That only works by accident for small values in the Integer cache. So in `login`, `loginCustServiceReq` and the import batch check in the question service, I'll compare against `Status.TRUE.intValue()`. That forces an unboxed numeric comparison. It does not guard against a null result, but every path here sets a value before the check, so that case does not arise in these methods.

Each touched file needs the import. The other service implementations get it explicitly, except the customer-service-rep service, and I need to check whether that file and this admin service file already have it or need it added. Beyond the services listed, there are probably controllers or other callers that still test `getResult() == 1` or build Results with literals. Those should be swept in the same pass so the constants are the single source of truth. Any JavaScript that reads the field keeps working because the wire values do not move.

A test should pin the observable contract, not the constant names. An unknown login name returns 0 with "账号不存在". A known name with a wrong password returns 0 with "账号或者密码错误", and for the customer-service login the model is null. Correct credentials return 1. `save`, `register` and `updateById` return 1 with their existing messages. It is also worth asserting directly that the two constants equal 1 and 0, so a later edit to them cannot silently change what clients see.